The personal-center route handler still uses the old home SDK entry point and the old user bean package. The rest of the app is moving its imports and calls to the renamed SDK, so this handler falls out of step with it. The "log_off" and "personal_info" routes should keep working as before, reading the cached log-off URL and the signed-in user through the same SDK entry point that the other screens use.

Right now PersonalApp imports User from the old android.user.bean package and calls TuyaHomeSdk.getUserInstance() in two places. The "log_off" route reads the "faq"/"logoff" domain from cache and opens it in "tuyaweb" when it is not empty. The "personal_info" route reads the current user when requestCode is -1. Other classes that do the same lookups, such as FlutterRouteServiceImpl, AccountVertifyActivity, EvaluationManager and PersonalInfoActivity, are switching to com.calverex.smart.home.sdk.ThingHomeSdk and com.calverex.smart.android.user.bean.User. This handler needs the same switch so it reads the user through one consistent SDK facade and one User type.

I keep the change narrow. I replace those two imports and swap TuyaHomeSdk for ThingHomeSdk at both call sites. The method names getUserInstance, queryDomainByBizCodeAndKeyFromCache and getUser stay the same. So does the logic: the empty-URL check, the null-user guard and the reads of getRegFrom and getMobile. LoginUserService and the personal activities keep their current packages, because the other files also leave those alone. A test should check two things. "log_off" opens nothing when the cached URL is empty. "personal_info" handles a null user from ThingHomeSdk without crashing.